The paged student-data download fails silently in several cases. When the server answers with a non-2xx code, or with a JSON status other than "success", the caller gets no callback, so the UI cannot tell the user that the sync failed. On those paths the page's database handler is also never closed, and the HTTP response and decompression stream are not reliably released. A form whose record has no studentData array breaks the whole page even though the form itself is valid. Every failed page should report StudentFetchError, resources should always be freed, and data-less forms should be kept.

Right now each FetchStudentData task opens its own DatabaseHandler in the constructor and closes it only at the end of the "success" branch. The HTTP Response is a local inside the try and is closed only in the non-2xx else branch, so on a 2xx reply it is probably never explicitly closed. The inflater used to decompress the body is not closed when reading throws. A non-2xx reply reaches no delegate call, and a status other than "success" falls through the if with no callback and no close. Only IOException, and probably the JSONException handler, report StudentFetchError.

The root problem is that cleanup and error reporting are tied to particular branches, not to the task's lifetime. So I will hoist response out of the try as a nullable variable and add a finally to the outer try that closes the response if it exists and then closes dbHelper. That covers success, bad status, non-2xx, JSON errors and IOException in one place. I also remove the branch-local dbHelper.close() and response.close() so nothing is closed twice. Closing dbHelper in finally after the next page has been started is fine, because the next task builds its own DatabaseHandler, as the constructor comment says. I will update that comment and the ones about non-2xx and non-success status, because they currently describe the old silent behaviour.

For reporting, I could lean on returning "FAILURE". But doInBackground returns FAILURE on every path, and the comment says callers learn the outcome only through the delegate. So the delegate is the only real signal. I will call asyncTaskDelegate.PublishTaskResult("StudentFetchError") in the else for a non-"success" status and in the else for a non-successful response. That matches what the IOException path already does.

The inner decompression try gets its own finally that closes inflater and swallows an IOException there, so a failed read does not leak the stream. I should check that inflater is always assigned before that try, because a null there would throw from the finally. The studentData loop currently calls studentDataArr.length() on the result of optJSONArray, which is null when the key is missing. That NullPointerException is not a JSONException, so the JSON catch does not handle it. Guarding the loop condition with a null check keeps the form row that was already inserted and just adds no data rows, and the rest of the page goes on. The studentDetails array is still required. I will update that comment so it no longer says each form must carry studentData.

Tests should check that a non-2xx response and a status like "error" each produce exactly one StudentFetchError callback. They should check that a form with no studentData key is saved with zero data rows and that the next page is still requested. They should check that the database handler and response are closed on success, bad status, non-2xx and IOException alike. They should also check that an IOException from execute(), where response stays null, does not throw from the finally.